The cookbook menu adapter resolves its item colours through an unclear package path, `f.i.c.d`, while the rest of the code base is moving to the readable AndroidX class names. It should refer to the AndroidX content compat helper directly, so the code reads and resolves consistently.

In `CookBookMenuAdapter`, the bind logic compares `selectedPosition` with `position`. For the selected item it sets the root background to `R.color.white` and the text to `R.color.menu_select`, and shows `indicatorView`. For other items it uses `R.color.grayF9` and `R.color.black99`. All four colour lookups go through `f.i.c.d.f(rootRef.context, …)`. That qualifier tells a reader nothing, and it no longer matches the other files, which now point at `androidx.core.content.ContextCompat`.

I only swap the qualifier for `androidx.core.content.ContextCompat` and keep the member name `f`. The other converted call sites keep `.f` and `.i` as they are, so renaming the method is not my job here. I write the class fully qualified inline instead of adding an import, which keeps the edit local, as `CompletePageActivity` does. Behaviour should not change. I still need to check that the class resolves with that member at build time. A test should pin down that the selected item gets white background, `menu_select` text and a visible indicator, and that the other items get `grayF9` background and `black99` text.